The device-position auto binding class, and its sibling binding classes, override base data-binding methods under opaque names like l(), t() and B(), and read observables through e(). It also exposes a local markDirtyState() helper. This makes the generated-style binding code hard to read and hard to check against the standard Android data-binding lifecycle. The goal is for these classes to use the conventional, self-explanatory method names, with no change in behaviour.

The binding class today overrides l() to run the bindings and t() to report whether any dirty flags are pending. Its constructor calls markDirtyState(), which sets mDirtyFlags to 4L and then calls B(). The model setter ORs in bit 1, then calls d(1) and super.B(). Inside l(), the step is read with step.e(). The behaviour is fine, but the names say nothing. What they map to is clear from context. l() reads and clears mDirtyFlags and pushes values to views, so it is executeBindings(). t() is hasPendingBindings(). B() schedules the work, so it is requestRebind(). d(1) is notifyPropertyChanged(1). ObservableInt.e() and ObservableField.e() are get(). markDirtyState() replaces mDirtyFlags with the single bit 4L and requests a rebind, which matches invalidateAll().

I am renaming only, with no logic edits. The flag values and masks stay as they are, and so does the null fallback that gives step 0. The renamed overrides still have to match the base class's method names, which probably need the same renaming elsewhere, so that needs a check. The same mapping applies to the other position, warning and point bindings, including a comment that refers to l(). Every call site of markDirtyState() must move over. A test should pin down behaviour after the rename. A fresh binding should report pending bindings. Executing should clear that state. Setting a step of 1 versus 2 should drive the same view states as before.